In checkExternalBalance, the local holding the parsed samsungTotalAmount is called `balance`, but it is the job's cost, not anyone's balance. It sits next to extDeviceBalance and feeds the "Job Cost" message and the JobCost field, so the name misleads anyone reading or changing the payment check. Rename it so it says what it holds, with no change in behaviour.

Right now checkExternalBalance parses samsungTotalAmount into a local BigDecimal named `balance`. It compares extDeviceBalance against it with compareTo == 0. On a match it rounds the value to two places with HALF_UP and puts it into the "msg" text after "Job Cost: $" and into the "JobCost" field. Every use treats the value as the job's cost. Naming it `balance` next to extDeviceBalance makes the comparison read like one balance checked against another, and someone could easily mix up the two. Renaming it to jobCost fixes that where it happens. I keep the declaration, the ZERO initialiser and the parse where they are, and change no logic.

This is a pure rename inside one method. Comparison semantics, scale, rounding mode, and the message and field text all stay exactly the same, so nothing outside this method needs to change. Any existing test of checkExternalBalance should pass unchanged. One worth having: an equal amount gives success true, a JobCost of "$" plus a two-decimal value, and EndingBalance "$0.00".